The keyboard home screen and several sibling screens guard their inputs and view-binding lookups through a helper called b_2, using one-letter methods such as v, w and t. Nobody reading KeyboardHomeFragment can tell which call checks a parameter, which checks a returned value and which just asserts non-null without a message. I want these guards to use standard, self-describing Kotlin null-check calls, so the intent is readable at each call site and the code no longer depends on the opaque helper. Behaviour must stay the same: the same values are checked, with the same names in the messages.

In KeyboardHomeFragment, every null guard goes through util.b_2. onCreateView calls b_2.w on the inflater with the name "inflater", and onViewCreated calls b_2.w on the view. The visibility refresh calls b_2.v on the type-here label with "typeHereLabel", and the end of onCreateView calls b_2.v on the root with "getRoot(...)". In onViewCreated, b_2.t is called on the binding before each access to setupKeyboardTitle, keyboardSettingsButton, typeHereEdit, the two setup-step images and the two main buttons. The checks themselves are sound. The trouble is that the names reveal nothing, so a reader has to look inside b_2 to learn what each letter means.

The usage pattern shows the meaning. w gets a method parameter and its declared name everywhere except ThemeKt's Context checks. v gets a value just produced by a lookup or a getter, with a label for that expression. t gets a value and no message. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map w to the parameter check, v to the expression-value check and t to the plain checkNotNull, and I keep every message string exactly as it is. I still need to confirm that each b_2 method really does what its usage implies, because an inverted check or a different exception type would change behaviour. If it does, the swap is purely a readability change.

The code suggests a quicker route: rename the methods inside b_2 and keep the class. That would still leave a one-off wrapper around checks the Kotlin runtime already provides, and the other screens hit the same problem. KeyboardThemeFragment, KeyboardThemeActivity, KeyboardSettingsActivity, ExecutorProvider and ThemeKt all use the same b_2.v or b_2.w calls. Switching everything to Intrinsics gives one vocabulary everywhere. ThemeKt also calls b_2.S with a color and a tone value, which is not a null check. That call should move to a clearly named color helper rather than land on Intrinsics. After that, I need to search the project for any remaining b_2 references before retiring the class.

There are a few edge cases. ThemeKt runs a parameter check on a Context obtained from the composer, not on a real parameter. I keep the same mapping so the message and the exception do not change, even though the name reads a little oddly. ExecutorProvider's messages contain a truncation character, and I leave those strings untouched. onViewCreated re-reads this.binding before each access and checks it each time. I keep that repetition as it is, because collapsing it would change the guard structure. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files. That is probably already true, since other Kotlin-compiled code sits next to them, but it is worth checking.

Nothing else in the home fragment changes. The show_setup logic, the VISIBLE/GONE choice for the type-here field, the click listeners with indices 0 to 4 and the focus request all stay the same. Only the import and the guard calls change.

For tests, I would pin down the behaviour at the edges. Calling onCreateView with a null inflater should still fail immediately with a message naming "inflater", and the same goes for onViewCreated with a null view. Calling onViewCreated after the binding has been cleared should fail at the first binding access. On the normal path, the type-here label should be shown only when the keyboard is active, and the title and settings button should hide only when show_setup is present and false.